The presenter request methods used by several screens have been renamed, but the activities still call the old names, so the project no longer compiles. The CRM permission screen and its sibling screens should call the current names and keep sending exactly the same requests.

Right now CRMPermissionActivity makes three presenter calls. It loads departments with operate "department_list", needuser "0" and needsubdepartment "0" through getDepartmentList. It loads the access-scope list, with target_uid when an employee is selected, through getAccessScopeList(params, loadingMore). It deletes a permission with target_uid, auth_ids "4" and id through deleteAccessScope. The presenter probably no longer has those methods, and the other screens on CustomerPresenter, ApiPresenter, WorkPresenter and others have the same problem. I could add the old names back as wrappers in the presenters, but that leaves two names for each request. Instead I'll point each call at the current method and leave the parameter maps exactly as they are.

Some of the current names read oddly. The delete call maps to getCustomerSummary, for example. So I need to check in CustomerPresenter that each target sends the request I expect and reports back through the callback this activity already handles. The loadingMore flag also has to pass through unchanged. To test this, first build the project. Then check that the department list loads, that paging the scope list still appends, and that a delete still sends the id and uid and refreshes the list.